The order-status selector's result observer still expects the old in-house async result wrapper. The stream feeding it now emits RxJava notifications, so the cast fails. Selected statuses should again update on a value, and errors should be logged as before.

Right now OrderStatusResultObserver.accept casts its argument to AsyncResult2 and branches on isSuccess() and isFailure(). On success it pushes the Set<Long> from getValue() into getSelectedStatuses() as a ResourceState.Success. On failure it reads getError() and logs it through AppLogger.tree. The sibling consumers for order picking, attached files, order products and product search are all moving to io.reactivex.Notification, which means the upstream stream probably emits Notification too. If that holds, the existing cast throws a ClassCastException.

I'll keep the same structure and map isSuccess to isOnNext and isFailure to isOnError. getValue and getError already have matching names, so those calls stay as they are. I'm not writing a new adapter, because every other consumer reads Notification directly. An onComplete notification matches neither branch and leaves the selected statuses untouched. A test should check that an onNext of a set produces Success, that onError logs the error, and that onComplete changes nothing.